When the usage monitor pauses a running focus session or abandons it under strict mode, the changed session has no way to be saved back to its stored row. The modified session should be persisted exactly as given, so pauses and strict abandons survive and stay consistent with the store.

The repository already has narrow operations. One deletes an unsettled offline session by id. updateNote changes only a finished session's note through DrawSteps. There are probably complete and stop paths as well, which compute the new state themselves. The usage-state coroutine works differently. It builds a modified session with the model's copyWith, where a mask decides which fields keep the session's own values. It sets the focused time, state, pausedAt, endedAt, the reasons, the violation fields, points and updatedAt. Nothing in the repository accepts such a ready-made session and writes it.

I'll add a suspend updateSession that runs inside the existing write transaction. It calls writeSession with the flag false, which probably means an update rather than an insert. I won't rebuild the pause or abandon logic inside the repository, because the coroutine has already decided the values.

A test should check three things. Pausing stores the state, pausedAt and pause reason. A strict abandon stores endedAt and the abandon reason. Fields the mask left alone come back unchanged. What writeSession does with that false flag, and what happens to a row that does not exist, still needs a look.